When glasses authentication fails, the failure notice appears as a plain Android system toast. It looks different from the other messages in the app. It should use the app's shared toast styling so users see a consistent message. The disconnect behaviour should stay exactly as it is.

In GlassesAuthenticationHelper's failure path, the code gets the top activity from ActivityUtils.getTopActivity(). If that activity is non-null, it builds a raw Toast with the glasses_auth_failed string and LENGTH_SHORT and shows it. If it is null, nothing is shown, and the disconnect goes ahead anyway. Using the framework Toast directly skips the module_base DialogHelper, which other screens probably use for their toasts. That is why this message looks out of place.

I'll replace the call with DialogHelper.showToast(activity, message). That means importing DialogHelper and dropping the android.widget.Toast import. I'm keeping the null check on the activity and the same string resource. The later ordering, where the state is reset and the glasses disconnect before the false result is posted, doesn't change. DialogHelper's default duration and threading still need a look, because this may run off the main looper. A test should confirm the message is shown through DialogHelper when an activity exists and isn't shown when there isn't one, and that disconnect happens in both cases.